Settings reads across the activities wrap the preferences field in a redundant explicit cast to SharedPreferences before every getBoolean or getInt call. This clutters each read and hides what is being read. Reads should go directly through the field, with identical keys, defaults and behaviour.

In SignInActivity, the DNS flag for each login mode is read by casting prefs.sharedPreferences to SharedPreferences and then calling getBoolean with "is_xui_dns" or "is_stream_dns", defaulting to false. The same cast pattern appears in SettingPlayerActivity, SettingMultiScreenActivity, SettingUIActivity and ExoPlayerActivity (there on settings.prefs). The cast does nothing if the field is already declared as SharedPreferences, which is probably the case, but I'll confirm the field's declared type before relying on it. If the type were wider, removing the cast would not compile.

I'll drop the cast at every call site and keep each key and default exactly as they are: "hardware_decoding" true, "screen_data" defaultValue + 5, "movie_limit" 20, and so on. In the files where the cast was the only use of the type, I'll also remove the now-unused android.content.SharedPreferences import. I'll leave SignInActivity's imports alone unless that class no longer needs the import either. The Boolean.TRUE.equals wrapper on a primitive is odd, but I'll keep it so the edit stays narrow. No behaviour changes. A test should pin down that each read still returns the stored value, or the same default when the key is missing.